The renewal-code registration request builds its JSON body with the unclear `czz` and `dam` helpers. These are hard to read and maintain. It should use standard Gson, as the other services doing the same job are doing. The request sent to "/pobr/register" must stay unchanged.

Right now `performAction` creates a `czz` mapper and a `dam` object. It puts in three fields with `a(...)`: `renewalCode`, the user profile's `email`, and `acceptedTermsAndConditions` set to true. Then it turns the object into a string with `mapper.a(body)`. That string goes to `apiClient.executeRequest` with the session id, the "/pobr/register" path, the flag set to true, and an `AuthRetryCallback` that wraps the callback and the message bus. The names don't say what anything is. The login, rewards and document services are moving to Gson's `Gson` and `JsonObject`, so this class should follow and not keep its own mapper.

The fix is a direct swap. `Gson` and `JsonObject` take over from the two helpers, `addProperty` replaces each `a` call, and `toJson` does the serialization. All three values are primitives, so `addProperty` is enough here; nothing needs `add`, unlike the nested `riskData` in the login service. The request path, flag and callback wrapping stay exactly as they are. One detail needs care: Gson leaves out null properties by default, so a null email probably drops the key. I still need to confirm how `dam` handled a null. A test should check that the serialized body holds the three keys with the expected values, including the boolean true.